The item and fragment bindings still send images through `ImageLoader2`, even though image loading is meant to go through the support package's `ImageLoader`. Every binding should use that one loader. This keeps image display consistent and avoids keeping two loader entry points alive.

In `ItemTypeSelectBindingImpl`, `executeBindings` calls `ImageLoader2.load(mboundView1, ItemFirst, null)` whenever the 0x3 dirty flags are set, and it sets `ItemSecond` as the text. The class comment also names `ImageLoader2`. The same call appears across many sibling bindings, both Java and Kotlin. They pass paths, strings, Drawables and int resource ids, often with a null placeholder, and `CallbackLambda` passes a real placeholder drawable. So `ImageLoader.load` probably needs to accept those same argument types and handle a null source. I still need to check its signature before pointing everything at it.

The fix is a plain rename of the import, the call and the comment in each file. The dirty-flag conditions and the arguments stay exactly as they are. I am not adding a shim that forwards from `ImageLoader2`. If anything else still references the old name, the build should catch it. A test should check that each binding still loads the image into the same view, and that text updates do not change.